The daily notification receiver builds its notification with bare numbers: a getSystemService key given as a raw string, intent and pending-intent flags given as large integers, a ringtone type of 2, a channel importance of 4, an SDK check against 26, and a priority of 1. Comments explain what some of these mean, but the code can't be read without looking each one up. Generic names like intent2, activity, defaultUri and nextInt hide what each value is for. The notification should behave exactly as it does now, but the code should say what it means, in line with the storage-permission and store-link launchers.

When the "applicationopensdate" preference reads "123", the receiver posts a notification. It fetches the notification service and builds an intent to MainActivity with flag 67108864, which the comment calls FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a pending intent with 134217728, which the comment calls FLAG_UPDATE_CURRENT. It takes the default ringtone of type 2 and picks a random notification id. On SDK 26 and up it creates a "default" channel with importance 4. The builder then gets priority 1, and the notification is posted.

The plan is to replace each number with the framework constant that has the same value. Context.NOTIFICATION_SERVICE is "notification". Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_UPDATE_CURRENT match the two flags. RingtoneManager.TYPE_NOTIFICATION is 2, Build.VERSION_CODES.O is 26, NotificationManager.IMPORTANCE_HIGH is 4, and NotificationCompat.PRIORITY_HIGH is 1. Once the constant names carry the meaning, the comments that only decoded the numbers can go. I'll keep the part that says the pending intent is reused with fresh extras, because that explains why. I'm not adding new helper constants or a wrapper. The framework names already exist and are what readers recognise. The launcher classes that compare against VERSION_CODES.M and use Intent.ACTION_VIEW follow the same pattern.

Renaming the locals matters about as much. intent2 becomes openApp, activity becomes contentIntent, defaultUri becomes soundUri, and nextInt becomes notificationId. A local named activity is especially misleading in Android code. The first thing to get right is the values. Each constant must equal the literal it replaces, or the channel importance, the sound or the flags would change without anyone noticing. NotificationCompat also has to be imported where it's used. Probably the builder already comes from NotificationCompat, but I should check the imports.

Nothing about behaviour should change, so a test only needs to confirm that. With the preference at "123", the posted notification should use the "default" channel at high importance on API 26+, high priority, the notification sound, auto-cancel, and a content intent to MainActivity with clear-top. When the preference holds any other value, no notification is posted.